The notification screen and the article and news screens no longer build against the view models' current interface: they read the storage reference as a property that the view models probably no longer expose that way. The screens need to compile again and keep loading images as before.

NotificationFragment builds its NotificationAdapter from myArticleViewModel's notifications list, its storage reference and the server timestamp. If there is no server time, it falls back to the device clock through Date(). The storage reference is read as myArticleViewModel.storageRef. The view model probably now exposes the reference only through a getStorageRef() function, so property syntax no longer resolves and the build breaks. I still need to confirm that in the view model. The fix is to call getStorageRef() directly. I am not adding a property back to the view model, because the other fragments sharing these view models are switching to the same call and the two styles should not coexist.

The same call change is needed in MyArticleFragment, ArticleFragment, TechNewsFragment and NewsQueueFragment. Nothing else in this fragment changes: serverTime is still read as a property, and the Date() fallback stays. The check is that the notification list opens, loads profile images through the same storage reference, and still shows ages when there is no server time.